When a shipping calculation request fails, either because the network call errors out or because the server replies without a price, the caller cannot tell. The object just keeps reporting "not done" and the old total, so a screen polling it waits forever. Repeated calculations on the same object also inherit the previous run's "done" state. Callers need a clear signal that a calculation failed, and each new calculation should start from a clean state.

Right now `calculate` fires an async request and returns `homeObj` immediately. The callback sets the status flag and the total only on success. The non-success branch of `onResponse` and `onFailure` both just log. So there are two gaps. A failed request leaves `isCalculating_status()` false, indistinguishable from "still waiting". And if `homeObj` was used before, its status is still true from the last run, so a caller might read the stale total as fresh.

I'll add a separate failed flag with a getter and setter, rather than overloading the status boolean. A single boolean can't express three outcomes: pending, done and failed. Reusing the total as a sentinel, say a negative value, would be fragile. At the start of `calculate` I reset both status and failed on `homeObj` so each request begins pending. Both failure paths set failed to true, and the success path stays as it is. I'll also adjust the doc comment. The trailing log comment should say it shows the earlier total, since the flags are now already cleared when it runs. Callers that poll probably need to check the new flag, and that still needs a look. A test should cover three cases: a reused object reads pending right after `calculate`, `onFailure` and a non-successful response each set failed while status stays false, and success leaves failed false.